When a role's mailbox grows past the mail limit, the oldest mails are never trimmed, so the mailbox keeps growing without bound. The excess mails should be removed so the count returns to the limit. A stray debug print in reward claiming should also go.

The trimming branch runs only when `size > MaxMailNum`, but its loop runs for `MaxMailNum - size` iterations. Inside that branch that value is always negative, so the loop body never executes and no mail is ever dropped. Each iteration takes the key set as an array, sorts it and picks the smallest id, which is probably the oldest mail, and then presumably removes it. The fix is to count the other way, `size - MaxMailNum`, so exactly the surplus is handled. I'm keeping the per-iteration re-sort. It is wasteful, but it stays correct as entries are removed one at a time, and restructuring it isn't needed to fix the bug. Because the check is strict, a mailbox exactly at the limit is left alone.

Separately, `getReward` prints whether the cached role is the same object as the one in the context. That is leftover debug output and should go.

A test should fill a mailbox with MaxMailNum plus a few mails and check two things: the count ends at MaxMailNum, and it is the mails with the smallest ids that are gone.